The create-funnel screen no longer matches the classes it works with. It points at the general funnels view model instead of the one meant for building a funnel. It also calls a menu-id lookup, a drag callback, an app-picker listener setter and several live-data properties under names that the current classes don't provide. As a result the screen doesn't build or wire up correctly. I want it brought in line with the current APIs so that all of this works again: picking an app, reordering events by dragging, the "view report" button appearing, and the save/done menu action.

Right now the fragment gets a `FunnelsViewModel` from `ViewModelProviders`. It does this twice: once in the creation path behind an `isInitialized` guard, and again in `observeViewModel`. It then observes `selectedProjectNameLiveData`, `moveRequestLiveData` and `canCreateLiveData` as properties. Elsewhere it calls `IndividualDashboardSettingFragment.getDoneMenuItemId()`, calls `onStartDrag` on a `ViewHolderListener`, and calls `setProjectMapListener` on the apps picker. None of these line up with the types as they currently stand. `ViewHolderListener` declares only `onViewHolderAttached(RecyclerView.ViewHolder)`, so the anonymous drag handler and the drag-icon touch listener are calling and overriding a method that doesn't exist.

The root cause is that the screen drifted from the APIs around it. The state for building a funnel probably lives in `CreateFunnelViewModel`, which exposes the selected project name, move requests and the can-create flag through getter functions rather than `...LiveData` properties. The settings fragment exposes its save menu id as `saveMenuId` on its companion, reached as `COMPANION`. The form is unclear, but that is the member that exists. The picker's setter is `setEventListener`, and it still takes this fragment as the `AppsFragment.ProjectMapListener` it already implements.

I'll point the import, the field type and both provider lookups at `CreateFunnelViewModel`. I'll swap the three property reads for `getSelectedProjectName()`, `getMoveRequest()` and `getCanCreate()`, and keep the existing `reObserve(viewLifecycleOwner, ...)` calls. The menu check becomes a comparison with `saveMenuId`, and the picker setup uses `setEventListener`. For dragging, I'll override `onViewHolderAttached` in the handler passed to the adapter and call it from the drag icon on `ACTION_DOWN`. The body stays `mItemTouchHelper.startDrag(viewHolder)`, and the touch listener keeps returning false. The name reads oddly for a "start drag" signal, but it is the only method the interface has. Adding a second method to the interface just for drag would mean touching every other implementer.

I'm keeping the field name `mFunnelsViewModel` even though the type changes. Renaming it would touch many lines for no behaviour change, and I'd rather keep this limited to what's needed. Both `ViewModelProviders.of(this, ...)` calls must use the same class. If they didn't, the guard in the creation path and the lookup in `observeViewModel` would give back two different objects, and observers would sit on a view model the adapter never writes to. Since they are scoped to the same fragment with the same class, the provider returns one instance. The unchecked `Pair<Int, Int>` cast on move requests stays as it is, so `getMoveRequest()` should still emit pairs. That is worth checking in the view model.

Other code needs looking at too. I need to confirm that `CreateFunnelViewModel` really has those three getters and whatever else the remaining observers use, like the events list that drives `notifyDataSetChanged`. I also need to confirm that `viewModelFactory` can construct it, and that `AppsFragment.setEventListener` accepts a `ProjectMapListener`. Any other implementer of `ViewHolderListener` that still overrides `onStartDrag` will break the same way and needs the same fix.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. Selecting the save menu item triggers report creation and returns true. An `ACTION_DOWN` on the drag icon starts a drag on the item touch helper. A move request `(from, to)` produces `notifyItemMoved(from, to)`. The can-create flag toggles the view-report control's visibility. Choosing an app from the picker updates the summary through the fragment's listener.